The PDF pseudonym highlighters each keep their own small annotation class just to produce a "Highlight" text-markup annotation. PDFBox already provides a ready-made highlight annotation type, so these private wrappers are redundant and make the code harder to read. The same goes for leftover boilerplate, such as an explicit super() call in the private constructor. The highlight output should stay as it is, while the code uses the library's standard type and drops the redundant wrappers.

Right now Anon2PdfPseudonymHighlighter defines a private nested HighlightAnnotation that extends PDAnnotationTextMarkup and only passes "Highlight" as the subtype to the superclass constructor. The annotation-building method creates one of these and stores it in a variable typed as PDAnnotationTextMarkup. PDFBox's PDAnnotationHighlight is a built-in subclass of PDAnnotationTextMarkup for exactly this subtype. I will create a PDAnnotationHighlight directly, retype the local variable, swap the import and delete the nested class. The later setter calls (setPage, setPrinted, setReadOnly and so on) probably all live on PDAnnotation or PDAnnotationTextMarkup, so they should still compile. The same pass also drops the empty super() in the private constructor.

The direct highlighter gets the same treatment. Its buildHighlightAnnotation now returns and builds a PDAnnotationHighlight instead of Anon2DirectPdfHighlightAnnotation, and a few spots rely on autoboxing in place of Integer.valueOf/intValue. That separate Anon2DirectPdfHighlightAnnotation class probably becomes unused and can be deleted, but I still need to check for other references. Whether the built-in class writes the same /Subtype value as the hand-made one is something I should confirm against the library rather than assume. A test should open the output PDF and assert that each added annotation has subtype Highlight and still carries the ANON2_HIGHLIGHT_SUBJECT subject, so any existing detection or removal by subject keeps working.